The shared two-argument callback interface L9K5XBeI6jHFrjG and the unit value it returns use unreadable names. That makes every implementation, including LifecycleStepAction, hard to read and review. The method and the singleton should carry plain, descriptive names across the whole codebase, with no change in behaviour.

LifecycleStepAction overrides the interface method BhwD34lBFGBRv8DG0WQQPLz(Object, Object). It casts the first argument to ActionRequest and the second to a Number. It then either runs its work or calls skipGroup, and it returns the singleton f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu.qNwvNFz1SGBo444iPnWo4Tom. Neither name says anything. The method is a plain apply-style callback and the field is the type's single instance, so I'll rename them to apply and INSTANCE. The class name f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu stays for now, which keeps the scope smaller.

This is a rename only. The casts, the bit checks that feed shouldRun, and the skipGroup fallback all stay as they are. Because the method belongs to the interface, the interface declaration and every implementer have to change together, or @Override stops compiling. That includes ActionDispatcher, ActionDispatcher3, ActionDispatcher5, ActionHandler, ListOperation, SwitchableAction, LauncherStateAction and ThemeColorContinuation. Every reference to the unit field elsewhere, such as in SuspendDelegate and FilePickerTask, has to change as well. Comments that mention the old method name, in LauncherStateAction and ActionDispatcher, need updating too. A successful build is the main check. A test could still confirm that apply returns INSTANCE and calls skipGroup on the path where the work is skipped.